The helper object that opens screens for a result only accepts a launcher typed exactly for `Intent`. A launcher whose input type is wider, for example one registered for a nullable `Intent` or for a broader supertype, is rejected by the compiler even though it can start these screens just as well. Callers are forced into casts or duplicate launchers. All of these helpers should accept any launcher that can take an `Intent`. The VIC consent screen should also be openable without saying whether the call comes from card renewal, defaulting to "not from renewal". Existing calls must keep compiling and behave the same.

Today every result-returning helper in `CommonActivityCall` declares its launcher as `ActivityResultLauncher<Intent>`. That covers the address screens, the filter screens, the full-screen video player, installment orders, the KYC document upload, the Meest screens, the VIC card activation, result, terms and change-web screens, the VIC store and offers filters, and the ZPO store filters. Each helper builds an `Intent`, checks its open flag in `CommonVariables`, and hands the intent to the launcher. The only thing these functions do with the launcher is feed it an `Intent`, so they consume the type and never produce it.

The trouble is that `ActivityResultLauncher` is invariant in its type parameter. `ActivityResultLauncher<Intent?>` or a launcher over a supertype of `Intent` is therefore not a subtype of `ActivityResultLauncher<Intent>`. The compiler refuses such a launcher even though calling `launch` with an `Intent` on it is perfectly sound. As screens register more launchers with varied contracts, callers end up casting or registering an extra launcher just to satisfy these signatures.

I'll use a use-site `in` projection, `ActivityResultLauncher<in Intent>`, on every one of these parameters. That says exactly what the helpers need: something that accepts an `Intent`.

I considered other options. Making each helper generic adds noise for no gain. Adding overloads doubles the surface. Casting at call sites hides the intent and adds unchecked warnings. The projection keeps the change source-compatible, because an `ActivityResultLauncher<Intent>` still matches `in Intent`. Calling `launch(intent)` stays legal under an in-projection. If any helper reads something typed by the parameter from the launcher, that value becomes less precise, so I'll check the bodies for more than `launch` calls.

Nullability and defaults have to carry over unchanged. The tracking-number, my-address and video-player helpers take a nullable launcher, and two of them default it to null, so only the type argument changes there.

Separately, `callActivityVICConsent` gets a default of `false` for `isCalledFromRenewCard`. Callers outside the renewal flow can then omit it, and existing four-argument calls keep working with the same meaning. Kotlin defaults are invisible to Java callers unless overloads are generated, so any Java call sites still need a look; they will keep passing the flag explicitly. Java callers of the launcher helpers should see a `? super Intent` wildcard, which an `ActivityResultLauncher<Intent>` still satisfies.

Nothing else about the helpers should move. The open-flag checks, the flag updates and the extras put on each intent stay as they are. `ActivityVICCardActivation` is being reworked to route the terms screen through its own launcher and to pass its change-card launcher to `callActivityVICCardChangeWebResult`. The widened parameters must keep accepting those launchers.

A test should pin down several things. A launcher typed for a wider input, such as `Intent?`, compiles against these helpers and receives an `Intent` for the expected activity. A plain `ActivityResultLauncher<Intent>` still works. Each helper still launches only when its flag reads exactly false, and sets the flag as before. `callActivityVICConsent` called without the last argument behaves the same as passing `false`.